The "more contacts" fragment has three problems. Tapping the phone contacts row does nothing. When the fragment is opened in selection mode, the bottom address bar that lets users confirm their picks never appears. And a permission result that comes back with an empty permissions array crashes the app.

There is also a tenant list loaded in the background that gets cleared in place while the screen may still be reading it, which can leave other code looking at an empty or half-filled list.

All of these should behave properly so that picking contacts works and the screen stays stable.

In onCreateView the fragment looks up mLlPhoneContacts but never gives it a click listener, so the row is inert. It also never reveals address_bottom_layout. I set this fragment as the listener, since it already implements the click interface, and the onClick handling for the row still needs a look. When isSelectedMode is true, I make address_bottom_layout visible and call initAddresBottom to set up the selection bar. Outside selection mode that layout keeps whatever visibility the XML gives it.

The joinlist loader runs on a background thread. Right now it either creates tenantlists or clears the existing one, then appends entries as it parses. Anything reading tenantlists during that time sees a list that is empty or only partly filled. I build a local list called loaded instead, fill it, and assign it to tenantlists in one step once parsing is done. On a non-zero errcode I assign the empty list, so tenantlists is never null afterwards, which matches the old behavior.

One edge case remains. If the JSON parsing throws midway, tenantlists keeps its previous contents instead of ending up cleared and partly filled. I think that is the better result, but callers may expect an empty list in that case, so it is worth checking.

In onRequestPermissionsResult the code reads permissions[0]. Android can deliver empty arrays when a request is interrupted, and then that read throws. Returning early when permissions.length == 0 is the smallest fix. It means WeaverUtil.requestPermissionsResult is not called for interrupted requests.

Tests should check three things. Selection mode shows the bottom layout, and non-selection mode leaves it alone. A callback with empty arrays does not crash. A failed errcode leaves tenantlists empty rather than null.